Tests that only need a logged-in session, such as the overflow-permissions and editor-discard tests, currently drive the whole login screen's steps to get one. That ties them to the login flow's details. They should get a session of the seed educator without depending on those steps.

Today the test driver offers start(), which launches LaunchActivity and follows the screens it opens, and login(), which walks the login screen's steps and then follows the activity it starts. Tests like ShowOverflowPermissionsTest and EditorDiscardTest call login(start()) only to reach a signed-in state. So a change to how the login screen is stepped through could break tests that have nothing to do with login.

I want a signIn() helper that still goes through real app code but skips the UI steps. It starts the app and takes the login activity as a ComponentActivity. It fetches LoginViewModelImpl through ViewModelProvider, sets email and password to the seed educator's credentials, calls loginTapped(), and settles until the next started activity appears. Using the view model, rather than faking a session directly, keeps the real login action in play. The helper assumes start() lands on the login screen, which probably holds only when no session exists yet, so that needs a look. Unlike login(), it returns nothing and does not follow the next screen, because these tests only need the session. I then switch both tests to signIn(). Each should still pass and reach the state it expects.